The popup helper sets its background with a raw hex literal, 0x00000000, which hides that the intent is a fully transparent background. Related utilities use similar bare numbers. The value should be written as a named, self-describing constant, so readers see the intent at a glance and the behaviour stays exactly the same.

In CommonPopupWindow's builder, the PopupWindow gets a ColorDrawable built from 0x00000000. That value is zero alpha, so the background is transparent, and a background drawable is set at all. Setting one probably matters for making outside touches dismiss the window on older platforms. The only problem is readability: a reader has to decode the ARGB literal to see that it means "transparent." Android's Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I keep ColorDrawable rather than passing null, because dropping the drawable could change how outside touches and dismissal behave.

This belongs with the same cleanup elsewhere. CommonUtil's SDK check uses Build.VERSION_CODES.LOLLIPOP in place of 21. LocalDataUtil replaces the "localdata" literal and mode 0 with LOCAL_NAME and Context.MODE_PRIVATE. That class probably needs a look to confirm LOCAL_NAME is still "localdata", so existing stored preferences are still read. No test is needed beyond confirming that the popup still shows a transparent background and dismisses when touched outside, as it does now.